When an access card is added, it gets a wrong or blank default name. The name lookup is keyed by the card's instance ID rather than its app code. Cards should show the proper default name for their app code. Separately, the service should stop receiving connect callbacks after it is destroyed.

When a card instance comes in, CardManagerService builds an AidlCard and calls DoorControlManager.addAccessCard. Both use ResTool.getAppCodeByMFAid(instanceId) for the app code. For the name, though, they call ResTool.getDefaultNameByAppCode(instanceId) and pass in the raw MF AID. The function expects an app code, so the lookup probably misses and the default name comes out wrong. The fix is to pass the converted app code into getDefaultNameByAppCode at both call sites, so the AidlCard and the DoorControlManager record get the same name. I could store the app code in a local to avoid calling the converter twice, but it is a pure lookup, so calling it inline keeps the change small.

Separately, the service registers itself as a connect callback with LocalService, but onDestroy never removes it. A destroyed service could then still receive callbacks and stay referenced. The fix is to call LocalService.getInstance().removeConnectCallBack(this) before detaching the presenter. I still need to check that the registration elsewhere really uses that same singleton. A test should assert that an added card's name equals the default name for its app code.